The "约活动" activity list shows wrong details as you scroll. A row that is reused for a new item keeps labels from the item it showed before. An activity with no participant limit can show another activity's head count. An activity open to both sexes can show "只限男生" or "只限女生". The end marker can sit on activities that are still running. The list is also unreliable on refresh. Sometimes it does not load when the default "即时活动" entry is already selected. Sometimes it shows items twice, or shows results for a sort order that is no longer current. Each row should show only its own item's details, and the list should reload correctly.

The adapter's convert callback writes several fields of a row only on some branches. The count text is written only when getMaxnum() is non-zero. The sex label is written only for sexflag 0 and 1. img_end is set to VISIBLE when isend is 0 or the activity time is past, but nothing ever hides it. Since convert views are recycled, any branch that writes nothing leaves the previous item's text or marker in place. That is the source of the stale rows.

The fix is to make every branch write something. When maxnum is 0 I set "不限人数", which the comment describes as the layout's own text. Any sexflag other than 0 or 1 gets "男女不限". img_end goes to GONE when the end condition is false. I could try to reset the views before binding instead, but writing an explicit value per branch keeps each field's logic in one place. It also matches how the record fragments bind the same row views. Those fragments have the same gaps and get the same treatment, including putting the blue status background back for status 1.

Loading has two problems. The setup code puts positionx and positiony into todayUrl and appointUrl and then calls spinner_act.setSelection(1). It relies on onItemSelected to call loadToday. If position 1 is already selected, Android delivers no selection callback, so nothing loads. I check getSelectedItemPosition() first and call loadToday directly when it is already 1. When it is not 1, the listener still does the work. This avoids firing a load that the listener would duplicate.

The second problem is in loadToday itself. It clears mData before the request and appends in callbackRight. If two requests are in flight, both replies append, which duplicates entries. A reply that started before the sort order changed can also overwrite a newer view. I capture the current todayUrl in a final local when the request starts. The callback drops the reply if todayUrl no longer refers to that same object. This assumes the sort change swaps todayUrl for a new map rather than mutating it in place, and I still need to check that code path. If it mutates in place, the identity check never fires. The callback also clears mData again right before addAll, so the last accepted reply replaces the list rather than extending it. The clear at the start stays in place, so the list empties while loading. loadAppoint probably has the same race and needs a look.

Tests should pin down the following. Binding a maxnum-0 item into a row that last showed a count yields "不限人数". A sexflag outside 0 and 1 yields "男女不限". A live, future-dated item hides img_end after a row that showed it. Starting with position 1 already selected still triggers exactly one load. Two overlapping today replies leave the list with one copy of the items. A reply for a superseded URL leaves mData untouched.